In the view binding classes, the local variables have uninformative names. The inflated layout root is called `inflate`, the same word as the method it lives in. The resource name put into the missing-view exception is called `res`. Readers have to work out what each one holds. The names should say what the value is, with no change in behaviour, and the same names should be used across all the binding classes.

In FragmentRecommendBinding, `bind` looks up `content_alliance_ad_container`. If the lookup returns null, it fetches the resource name into a local `res` and throws a NullPointerException with "Missing required view with ID: " joined to that name. `inflate` inflates `fragment_recommend` unattached into a local also called `inflate`, adds it to `parent` when `attachToParent` is set, then passes it to `bind`. Nothing is broken. The trouble is that `inflate` as a variable name inside a method named `inflate` reads badly, and `res` is vague. I'll rename them to `root` and `missingId`.

I'm doing a plain rename and not restructuring or inlining the expressions, so behaviour and exception text stay exactly as they are. The comments already describe the flow correctly. For consistency, the same rename goes into the sibling bindings: FragmentOneBinding, FragmentMyTeamBinding, FragmentShortPlayBinding and FragmentMySpeedBinding. Other binding classes in the project may use the old names too and still need a look. There is no new logic to test, so compiling is the main check. If a test exists, it should only confirm that the exception message and the attach behaviour are unchanged.